On the member hang-note (挂单) screen, un-hanging a note after a search can act on the wrong note. The search shows new rows, but the ids and member guids behind them are still the old ones. The "Result" sent back to the source screen can also be whichever response came in last, not the detail of the chosen note. The detail list can flicker or be left half-filled. The un-hang network call also runs on the UI thread. Un-hanging should always act on the note the user picked, carry that note's detail, and keep the UI responsive.

Today the un-hang click handler checks only that itemClick is non-zero. It then calls MemberConsume/DeleteHangById directly on the UI thread, using hangNoteId[itemClick]. After that it builds the return Intent from MemberGuid[itemClick] and objResult[0]. objResult is one field shared by GetHangDetail and searchHangNote. So "Result" is the payload of whichever of those calls finished last. That could be a search response rather than the selected note's detail. There are three problems here: a blocking network call on the main thread, data that depends on a race, and a possible null dereference if the detail has not loaded yet.

searchHangNote makes this worse. It clears hangList and refills it with search rows. It never rebuilds hangNoteId or MemberGuid, which still hold LoadHangNote's values, and it does not reset itemClick. After a search, row N on screen can map to a different note's id and guid. My fix is to build ids, guids and rows in local lists inside the worker thread. I fill slot 0 with null so the indices match the slot-0-unused rule that LoadHangNote probably follows; I should check that. Then I swap everything in together inside UpdateView. In the same UI update I set objResult to null so a search payload can never pass for detail. Before the worker starts, I reset itemClick to 0 and call notifyDataSetChanged on the cleared list, so the user cannot act on an outdated selection while the search runs.

GetHangDetail has a similar threading problem. It clears handInfoList on the caller's thread, then adds rows from the worker and posts a notify after every row. The adapter is modified off the UI thread, and the list fills in one row at a time. I will collect the rows into a local list and do a single clear, addAll and notify on the UI thread. I will also notify right after the upfront clear and set objResult to null before starting. That way "detail not loaded yet" is a state I can check.

Next comes the click handler. I add a branch: if objResult is null, show "正在加载..." and do nothing else. Otherwise I copy noteId, memberGuid and the objResult reference into final locals while still on the UI thread. Then I run the delete and build the Intent on a new Thread, and do the navigation inside UpdateView. Taking the snapshot first matters: a later search or detail load can replace the fields while the delete is in flight, but the return data stays tied to what the user saw. I prefer this over adding locks or a separate detail field. It fits the thread-plus-UpdateView pattern already used in this class, and the change stays local.

Some edge cases remain. A detail request started before a search can still finish after it and write objResult again. That probably deserves a follow-up, such as a request token. Exceptions in the new thread go to ThrowException as before. I should confirm that ThrowException also dismisses the progress dialog, or the dialog may stay up.

Tests should check these things. After a search, tapping a row deletes that row's Id and returns its MemberGuid. Tapping un-hang before the detail arrives shows the loading toast and makes no call. The returned "Result" is the detail response even when a search ran afterwards. The detail list updates once and only on the UI thread. No network call runs on the main thread.